The logging helper class in `androidx.preference`, called from Bluetooth, video editor, UI widget and networking code, has the meaningless name `E_2`. Readers cannot tell from a call site what it does. It should get a descriptive name that says it joins log message parts, and every caller should use that name.

Right now `VivoBluetoothUtils.checkVendorUUID` logs the cached device name through `E_2.l(prefix, value, tag)`. The same class is called as `E_2.h`, `.m`, `.s`, `.t`, `.v`, `.w` and `.c` from `TwsStub`, `DongleDevice`, `RetryInterceptor`, `VideoDecoder`, both `PerfPostProcessUtils` classes and several Kotlin files. From these calls, the helpers seem to concatenate a message prefix and a value, sometimes a StringBuilder or a throwable, and hand the result to a tag. `LogJoiner` says that. It isn't obvious why the class sits in `androidx.preference`. Moving it would touch far more than a rename, so I keep the package and change only the class name.

This is a pure rename: method names, argument order and tags stay as they are. I have to update every import and every fully-qualified use, including the Kotlin `androidx.preference.E_2.*` calls and callers I haven't opened yet, so I'll search the whole project for `E_2`. A successful build of all modules is the real test, since a stale reference fails to compile. Log output should not change.